SearchChildFragment no longer matches the shared helpers it depends on. The Traditional-Chinese conversion helper and the hot keyword adapter's list field have both been reorganized, and the hot-search grid should keep showing each category's keywords, localized, in both columns.

Today SearchChildFragment loops over the received keywords and passes each one through TextConverter.convert. It assigns the result list to hotAdapter.items, calls notifyDataSetChanged and shows content. The conversion now lives in ArraysKtBase as localizeIfTraditional. That class already holds formatRating and formatPlayCount, which the book adapters use. The hot adapter's list field is probably renamed to keywords, in the same spirit as the other adapters whose fields become books, rootView and similar. So the fragment has to import ArraysKtBase, call the new helper and assign hotAdapter.keywords. Nothing else in the loop or the notify/showContent sequence changes.

Before switching, I still need to confirm that localizeIfTraditional behaves like the old convert. It should return the key unchanged when no conversion applies, and I need to check how it treats null or empty keys. I also need to confirm that the adapter field is really named keywords. A test should feed Traditional and Simplified keywords and check that the adapter's list holds the expected localized strings in the same order.